When the detailed lookup for a track falls back, the track info dialog should open with just the item's title and description. Today the view is redrawn while it is still empty, which is wasted work and can briefly show blank content. It should also open scrolled to the top.

Right now the fallback `run()` in `$17` removes dialog 3, then calls `clearTrackInfo` and `refreshTrackInfoView` before any field is filled. After that it sets the title, empty lookup fields and description, calls `updateNowPlaying`, sets `showingTrackInfo` and shows dialog 2. The refresh runs at the wrong moment: it redraws a cleared view that is overwritten a few lines later. The success path in `$16` has its own ordering around `refreshTrackInfoView`, so the two paths differ for no good reason.

I'll drop the helper calls and do the state reset inline, as `$16` does. That means nulling `infoTask` and `pendingAudioItem` so no stale lookup or queued item is left, filling the fields, and zeroing `trackInfoScrollY` so a reopened dialog does not keep an old scroll offset. Then I set `showingTrackInfo` and show dialog 2. Dialog creation probably reads these fields, so no explicit refresh is needed, but I still need to confirm that. I also need to check whether `updateNowPlaying` did anything this dialog depends on. A test should open the fallback after scrolling a previous dialog and check that the title and description appear, the lookup fields are blank, the scroll position is zero, and no lookup task is still pending.